Tapping the touchscreen does nothing today: screens define hit areas, but a tap never moves the cursor. A tap inside a hit area should act on the next frame like choosing that area. Separately, the comment on the confirm dialog misdescribes which button gives which result.

BaseScreen already holds pointerX, pointerY and pointerPending, and clearPointer resets the pending flag. The frame loop is meant to map a pending point through hitAreas into the cursor. But nothing on the canvas side ever sets these fields, so taps are lost. I'll add a final setPointer(x, y) that stores the point and marks it pending, and have the canvas's pointerPressed forward to BaseScreen.currentScreen. The canvas already forwards keys the same way. Keeping one small method on the screen leaves the pointer state owned by BaseScreen, not written from outside. Because pending is only a flag, several taps before one frame collapse to the last one. That seems acceptable. A test should set a single hit area that covers the screen, tap inside it, and wait until cursorX and cursorY take that area's values.

In the confirm helper, the existing comment says the button order does not affect the mapping. But the code returns false when the result equals DialogChoice.getOkIndex(), which only makes sense given how showChoiceForm orders its labels. It lists its second label first, so okIndex is the row of 取消 and cancelIndex the row of 確定. I'll rewrite the comment to say that choosing 確定 gives true and anything else gives false. The logic stays as it is.